The change-password screen and the other screens that call the HTTP helper library go through classes and methods with meaningless names: c_2, f, a(), and the method constant d.POST. Anyone reading how a request is built or sent has to guess what each call does. The wanted outcome is the same requests with the same parameters, written against names that say what they do.

In ChangePasswordActivity, the click handler checks that the new password matches the retyped one and that the network is available. It then builds a com.b.a.d.f, fills it with userName, token, and the encrypted old and new passwords through repeated a() calls, and sends it with new c_2().a(com.b.a.d.b.d.POST, ...) to ApiUrls.getChangePasswordUrl(), with FinishCallback handling the reply. Nothing in that code says f is a parameter set, a() adds a key/value pair, c_2 is a request sender, or d is the HTTP method type. I want to rename these library types and members to RequestParams, addParam, HttpRequest, send and HttpMethod, and update every caller to match.

Adding local helper methods or comments at each call site would leave the unclear names in place everywhere else, so I am renaming the library types themselves. The rename touches the library package and every caller. IntegralOrderActivity, CouponConfirmOrderActivity and GoodsMessageActivity, including its requestParams field, need the same updates, and further callers probably need them too. Behaviour must not change. The keys, their order, the password encryption, the URL, the POST method, the callback and the offline branch that shows networkErrorDialog all stay as they are. A test should pin down that the change-password request still carries exactly those four keys and values, is sent as POST to the same URL, and is not sent when the passwords differ or the network is unavailable.